The checkout review screen has two behaviours that nothing covers yet. The first is the OTP step for orders that require one: sending the code, resending it, and refusing to place the order until the right code is entered. The second is handing the order to the correct payment screen for each store payment mode, with the details that screen needs. A regression in either could block an order or charge through the wrong gateway without anyone noticing. I want tests for the OTP messages, for every supported mode's target screen and a key extra, and for an unknown mode showing the generic error.

The existing review tests in CheckoutReviewActivityTest cover the screen up to navigation, such as the home button finishing the activity with the slide-out animation. They never press btnPlaceOrder. That leaves two branches of CheckoutReviewActivity untested: the OTP gate and the dispatch on store_payment_mode_id. I can't see the activity's internals from the test file, so I'll treat the expected behaviour as the store contract the harness fakes and pin that down.

For OTP, I make order 501 OTP-enabled and give it cash on delivery, mode 204, so the final step has a simple, known target. The test then checks six things. First, otpLayout is visible. Second, the "OTP sent to 9800012345." toast appears once the store answers. Third, after I remove the otp from the fake order, pressing btnResendOTP makes the store hold one again. Fourth, placing the order with an empty field gives "Please enter valid otp code." right away, with no network round trip, so a plain assert is enough. Fifth, a wrong code does go to the store, so I wait for "Invalid OTP code.". Last, entering the real code read back from the store opens CashonDeliveryActivity and toasts "OTP verified.". The order of those assertions matters. The empty-input check has to be synchronous, while the invalid and sent messages arrive through Volley on the main looper, which is why waitFor is used for them.

For dispatch, I'd rather not write eleven near-identical tests. A table of mode id, expected activity class, one extra name and its value keeps the intent clear. The extra is the real check that the screen received its configuration and not just the right class. The table holds Paypal's clientId, BankTransfer's customerId, Paytm's homeActivity, PayU's transactionSalt, Razorpay's apiKey, Cashfree's orderAmount "1207.50", Paynimo's transactionType "SALE", and the rest. The loop relies on a fresh review screen each time. The alternative, reusing one activity and changing the mode, would depend on whether the activity re-reads the order, which I don't want to assume.

To support this, StoreHarness gains two helpers. placeOrder sets the mode on order 501, opens a review, clicks btnPlaceOrder and returns the next started intent. nextStarted polls the application shadow's getNextStartedActivity inside waitFor, because the click may only start a screen after the store responds. Putting these in the harness rather than in this test class lets the payment-screen tests build real intents for Razorpay and PayU from the same path, so those screens are exercised with what the review actually sends them.

One edge case is an unrecognised mode. With "299" the review should show "Something went wrong, Please go back and try again." and start nothing. I wait until any toast exists and then compare its text. Since nextStarted consumes started intents, the earlier loop leaves no stale intent behind. Still, this assertion only checks the toast and not the absence of a started activity. The test file also needs imports for Intent, EditText and every payment activity class.

The tests should pin the toast texts exactly, the OTP visibility flag, each mode-to-screen mapping with its representative extra, and the fallback message. Those are the things a refactor of the review screen is most likely to break quietly.